The castle presenter still uses the old in-house reactive wrappers for disposal and async sources. Those are a disposal group, an Observables type and a DisposableUtils from a different package. The rest of the presenters are moving to the standard RxJava types and to the shared disposal helper. The castle screen needs to follow so it compiles against the same APIs. That includes the subscription-modifiers call, which is now reached through the INSTANCE accessor. Behaviour should stay the same: the same background loading, the same zipped modifier collection, and the same clean-up of subscriptions when the building queue is shown again.

Right now CastlePresenter keeps its subscriptions in a DisposableGroup and releases them through DisposableUtils from the disposal package. It builds three background sources: observeBuildingIds, observeHabitatState and observeAllianceIds. Each wraps a fetch method with Observables.fromCallable and subscribeOn(scheduler.background()). In the modifier-loading path, Observables.zip combines those three with the global-building and player-subscription modifier Maybes. It reaches the subscription one through SubscriptionUtils.instance, and the result goes into collectModifiers.

The other presenters being migrated show where this is heading. SendAttackPresenter, UnitsRecallPresenter, UpgradeBuildingSelectPresenter, HabitatUpgradeDetailPresenter2 and CyreRioPresenter all move to io.reactivex types and CompositeDisposable, to rxutil.DisposableUtils, and, where they call it, to SubscriptionUtils.INSTANCE. The castle presenter mixes the old Observables with sources that are already Maybes from GlobalBuildingUtils and SubscriptionUtils. So switching to Maybe.fromCallable and Maybe.zip is the natural fit. Maybe.fromCallable matches "one value or nothing" from a synchronous fetch, and Maybe.zip accepts the other two Maybe arguments directly. I could move to Single instead, but then the two utility Maybes would need converting, so I stay with Maybe. I keep the return types raw, as the current code does, rather than adding generics in this step. This matches UnitsRecallPresenter, and the callers stay untouched.

Edge cases follow from the Maybe semantics. If a fetch method returns null, Maybe.fromCallable completes empty rather than erroring, and the zip then completes without ever calling collectModifiers. I should check what the fetch methods can return and whether the old Observables type treated null the same way. The null checks on gameState for the perk arrays stay as they are. In showBuildingQueue I still dispose the previous container before creating a new CompositeDisposable. I need to confirm that rxutil.DisposableUtils.dispose accepts a CompositeDisposable and tolerates null on the first call. I also need to check that the Completion and CompletionSource types this file still uses from the reactive package work with what the Maybe chain produces after subscribeOn. That chain is assigned to a Completion, which may need adapting.

A test should drive showBuildingQueue with a trampoline scheduler. It should assert that collectModifiers receives the five results combined. It should also check that a second showBuildingQueue call disposes the earlier subscriptions, and that an empty fetch does not crash the screen.